The order-submit screen and the two balance-payment fragments format money, parse the server timestamp and zero-pad delivery times through a helper whose class and method names (`i.a`, `i.d`) say nothing about what they do. Several unrelated jobs share one overloaded name `a`. Reviewing any amount or date line therefore means looking up the helper to see what it does. I want these call sites to use a clearly named date and number utility, with identical output: same "0.00" amounts, same parsed dates, same padded times. That makes the payment and delivery-time code readable and safe to maintain.

Today the submit fragment calls `cn.alnotia.b.i` through fully qualified names in many places. `i.d(timestamp, "yyyy-MM-dd HH:mm:ss")` turns the server time from `res.getT()` into a `Date` that seeds the seven day buttons. `i.a("", millis)` produces the tag and label strings for those buttons. `i.a(2, n)` pads the hour and minute of a delivery start or end time that contains ":" and is shorter than 5 characters. `i.a(value, "0.00")` formats every amount in the price summary: goods total, coupon, shopping card, transit, discounts, total, stored-value deduction, and the cash value put into the pay params. The two `SimpleHSBPayFragment` classes import `i` and use the same float formatter for `setHadDeducted` and `setPayValue`.

The code works. The problem is that the helper's class name and overloaded method name are unclear, so a reader cannot tell a date call from an amount call. I am moving these call sites to a named utility, `DateUtils2` in `cn.alnotia.keyboard`, with methods called `parse`, `format` and `padded`. Each old overload maps to exactly one of them, with `format` covering both string-returning `a` forms, so this is a rename at the call sites, not a behaviour change.

I considered two lighter options: a private formatting helper inside this fragment, or reusing `StringUtil.formatAmount`, which the pay fragments already use for the balance branch. A private helper would leave the other fragments on the unclear name and duplicate the logic. `formatAmount` is applied to `balance` in the else-branches, and balance looks like an integer amount in fen. The float path divides by 100 before formatting, so the two probably have different input semantics. Swapping one for the other could shift decimals. Keeping one shared utility that mirrors the old signatures is the conservative choice, even though a class named for dates also formats money.

There are some edge cases. The day-button code passes an empty string as the first argument to `format`, and I keep that exactly as it is rather than guessing a pattern. Overload resolution must stay unambiguous. `format(String, long)` and `format(float, String)` differ in argument order, so `format(temp / 100, "0.00")` and `format(Float.parseFloat(payAmount), "0.00")` resolve the same way the old calls did. I still need to check the declared types of `goodsTotal`, `expressFee` and the discount fields, so that none of them is a double that would stop resolving. `parse` must behave like `i.d` on a bad timestamp, because `calendar.setTime(date)` follows it directly.

Beyond this file and the two pay fragments, other classes probably still import `cn.alnotia.b.i`. I need to search the project and convert them too, or at least confirm nothing breaks if `i` stays for now. The new import sits next to `ScreenUtils2` in the `keyboard` package, and `DateUtils2` must actually expose all three methods with matching parameter types.

A test should pin the outputs down. Amounts like 12.34 and 0 should come back as "12.34" and "0.00". A time such as "9:5" should pad to the same two-digit form the old helper produced. Parsing a "yyyy-MM-dd HH:mm:ss" string should give the same instant. `format("", millis)` should return the same string as before for a fixed timestamp. Ideally each case compares the old and new helper directly.